Starting a new rule on the address screen, and on the access-time screen, can leave tree nodes selected from the previous view. The tests cover this up by clearing the selection themselves. Entering add mode should start with an empty node selection, so a new rule never inherits stale selections.

Today `changeStateAdd` in both `FUNC_Address` and `FUNC_AccessTime` refreshes the tree and resets the temporary entity. It does not touch `selectedNodes`. Any nodes the user picked earlier, while viewing or editing another rule, probably stay selected and could be saved with the new rule. The address test hides this by calling `setSelectedNodes(new TreeNode[0])` after entering add mode. The obvious fix would be to keep that kind of clearing in callers, but then every caller has to remember it. Add mode should own that reset, so I set `selectedNodes` to an empty array inside each `changeStateAdd`, right after `freshTree(root)`.

In the tests, the address helper should stop clearing the selection by hand. Both helpers should assert that `getSelectedNodes()` has length 0 right after `changeStateAdd`. That pins down the reset itself. Clearing to an empty array rather than null keeps `.length` safe in that assertion. Whether other code reading `selectedNodes` also handles an empty array still needs a look.